Once the text-to-speech helper has been shut down, the app cannot get speech back. Later calls to initHelper return the same instance, whose engine is already shut down, so speak quietly does nothing for the rest of the process. After a shutdown, the next initHelper call should give a working engine again. Calls made before any shutdown should still reuse the existing instance.

Today initHelper builds a MyTextToSpeechV4 only when instance is null. Its comment says later contexts and locales are ignored. shutdown() calls tts.shutdown() but leaves the static instance in place. Every later initHelper call therefore returns an object holding a dead TextToSpeech, and nothing ever rebuilds it. I could null out instance inside shutdown(), but code that already holds a reference, or that calls getInstance(), would get null or a stale object. I would rather have the instance record that it was shut down and let both initHelper overloads rebuild when instance.shutDown is set.

The flag is set only when tts is non-null and was really shut down. The constructor starts it false, so a rebuilt instance counts as live. The initHelper comment also needs rewording: a call after shutdown now takes its own context and locale. The test should speak, shut down, call initHelper again and speak. It should then check that the engine is not shut down and that the last spoken text is the new phrase.